The data binding classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.swipe_refresh` and `R.ViewIds.dataBinding`. Android puts view id constants in the `R.id` class, and the layouts expect the same references. The bindings should use the standard `R.id` ids so they match the layouts and the rest of the project.

Today each binding class fills its static id-to-slot map with keys from `R.ViewIds`. In the cart binding that map is `sViewsWithIds`, and it covers `tv_cart_item_count`, `swipe_refresh`, `rv_cart`, `cart_total_view` and `view_overlay` at slots 3 through 7. Each constructor also tags its root with `R.ViewIds.dataBinding`. The standard place for these constants is `R.id`. A nested `ViewIds` class probably does not resolve against the generated R, or it gives values that do not match the inflated views. I will point every reference at `R.id` and keep the slot numbers exactly as they are, because the constructors cast `bindings[n]` by index. Shifting a slot would give the wrong view or a ClassCastException.

The same change has to go into the other binding classes too, such as notifications, offers, home, settings and tabs. The tabs class imports `R.ViewIds` directly, so its import needs to become `R`. A test should check that inflating each layout fills the views at the expected indices. It should also check that the root's `R.id.dataBinding` tag returns the binding instance.